On the add-bank-card screen, if the user leaves the app while a request for a card-binding SMS code is still in flight, the answer that arrives while they are away is thrown away. When they come back the countdown never started, or the send button stays disabled. The user should always find the button in the right state: either counting down or usable again. The registration screen's send-code flow has the same problem.

Right now sendSmsCode in BankCardAddActivity composes the Retrofit call with bindToLifecycle. Because the request is normally started while the activity is resumed, the subscription ends at onPause. A success or error that arrives after that point never reaches the Action1 callbacks. The countdown never starts and the button is never re-enabled. The onPause comment assumes the same thing: it dismisses loadingDialog there because the callbacks would no longer run to close it.

I'm binding the call with bindUntilEvent(ActivityEvent.DESTROY) instead. The result is then still delivered while the activity is paused or stopped, and it is still dropped once the activity is torn down, so nothing leaks past destroy. I'm keeping the loadingDialog dismissal in onPause, so no dialog lingers over a screen the user has left, and I'm rewriting that comment to match. This means the callbacks can now run after onPause has nulled loadingDialog. I still need to check that every place in those callbacks that touches loadingDialog guards against null, because otherwise a late answer will crash. RegisterActivity's sendSmsCode gets the same rebinding. Other screens that send codes probably need a look too. A test should pause the activity while the request is pending, deliver the response, and then resume. It should check that the countdown has started on success, or the button is enabled on error, and that nothing is thrown when loadingDialog is null.